A sub-range taken from a sparse cursor through derive or subRow sometimes keeps its parent's bounds instead of bounds for the narrower range. Whether it does depends on the parent's own flag state. Every derived cursor should always compute bounds for its own sub-range, so iteration over it stays correct.

Right now derive and subRow pass this.flags ^ 128 to the private constructor, and that constructor uses flag 128 to decide whether to copy bounds or rebuild them. The XOR only toggles the bit. A parent with the bit clear hands its child the bit set, so the child copies the parent's bounds, which are wrong for a smaller range. A child of that child flips back again, so correctness alternates with each level of nesting. The fix is to clear the bit with flags & ~128, so a derived cursor always rebuilds for sub. Setting the bit unconditionally would force copying, which is exactly the bug. The shortcut in subRow that returns this for a single-row range stays as it is. The same XOR pattern appears in the page and array cursors' rebind and subRange, so those need the same treatment.

A test should derive from cursors with flag 128 both set and clear, and also chain two or three derivations. Each resulting cursor's bounds should match its own sub-range rather than the parent's.